In Dia15, the field holding the seconds countdown view (R.id.timer) is called `cual`. The name says nothing, and it sits next to `cual2` and `cual3`, so it is easy to mix them up. It should get a descriptive name. Behaviour must not change.

Dia15 keeps three view fields with opaque names: `cual`, `cual2` and `cual3`. `cual` is bound in setup to R.id.timer. The countdown tick writes `tiempoRestante / 1000` into it, so it shows whole seconds that truncate down to 0 in the last second. `cual2` holds the start prompt and gets cleared on the first tick, and `cual3` is the rotated progress bar. Because the names differ only by a digit, the tick code is hard to read, and it is easy to write to the wrong view. I'm renaming `cual` to `timerText`, which matches its layout id and what it shows.

I'm keeping this to a single field so the change stays small and reviewable. `cual2` and `cual3` could follow later. Only the declaration, the findViewById assignment and the setText in the tick use this field, so renaming those three keeps the file compiling. I'll still search the file for any other use I missed. Nothing changes at runtime, so no new test is needed. An existing check that the timer view counts down in whole seconds would still cover it.